The payment flows for method types 1, 2 and 3 treat the merchant id and the POS parent (brand) id as whole numbers. The POS record is moving to keep both as text, as the newer purchase, adjustment and expense records already do. Payments should carry both ids exactly as received, letters or leading zeros included, so charges reach the right merchant and brand.

Today paymentByType1, paymentByType2 and paymentByType3 each open a loading dialog and then read mDmPos.getMerchantId() and mDmPos.getPosParent() into int locals. They also build the POS id as a string with "" + mDmPos.getId(). The comment notes that chargeCheckResultV2 takes the POS id as a string. The new models written alongside this work (PmPurchase, PmAdjustment and PmExpense) declare pos_parent as a String. So the POS model's getters will probably return String too, and the int locals would then stop compiling. I could keep int and parse the text, but that throws on any id that isn't purely numeric and drops leading zeros. The simplest honest choice is to hold both values as String in all three methods.

The local POS id handling stays as it is. What still needs a look is every request method these locals are passed to. Each must accept String for the merchant and parent ids, or the calls won't compile. I also need to check that nothing downstream compares these ids numerically or builds them into a URL as numbers. A test should run each payment type with a merchant id and a pos parent that contain letters and leading zeros. It should confirm that both values reach the outgoing request unchanged.